The dialog classes in the center module still call the utility classes `ResourceHelper2` and `ToastUtils2`. Some also call the config class `GambleCenter2`. The "2" suffix says nothing about what these classes do. Code that uses them reads as if a second, competing version exists, and new code can easily end up on the wrong name.

The withdraw-amount dialog, like its sibling dialogs, should use the plain, descriptive names for the resource-lookup and toast helpers. Nothing visible to the user should change: the same layout, the same toasts, and the same amount passed to the listener.

Today `GambleWithdrawDialog` resolves everything by name through `ResourceHelper2.getInstance()`. That covers the `GambleDialog` style passed to `super`, the `gamble_dialog_withdraw` layout, the four view ids for the amount field, radio group, limit label and ensure button, and the `gamble_redbag_radio_button_selector` drawable. User feedback goes through `ToastUtils2.showShort` in two places. One is "您的可领取金额未达要求!", shown when the checked radio button's tag is above `balance`. The other is "请先选择金额!", shown when the amount is empty on confirm.

The need is about naming, not behaviour. The same rename runs through `IdentificationDialog`, `GambleIdentificationBonusDialog` and `GambleDialog`. There `ResourceHelper2` becomes `ResourceHelper`, `ToastUtils2` becomes `ToastUtils`, and `GambleCenter2` becomes `GambleCenterLogic`. This dialog only touches the first two, so only its imports and those call sites need to move. If I left it on the old names, it would be the odd one out, or would stop compiling once the suffixed classes go away.

One option is to keep the old classes as thin aliases that extend or delegate to the new ones, so callers could migrate slowly. I prefer to switch every call site directly. Two names for the same lookup and toast helpers is exactly the confusion this work removes, and an alias layer would keep it alive. The call sites are simple, so this is a mechanical edit of the imports and each `getInstance()` or static call.

What I need to confirm is that the renamed classes keep the same surface: a `getInstance()` singleton with `getStyleResId`, `getLayoutResId`, `getIdResId` and `getDrawableResId` taking a name string, and `showShort(Context, String)` on the toast helper. If any signature shifted during the rename, this file breaks at compile time rather than silently. I still need to look at those classes to be sure the lookup logic itself did not change. Everything else in the dialog stays as it is: `LogUtils.error` on `data.getExchange()`, the radio-tag parsing, the empty check on `withdrawAmount`, and the "00" suffix that scales the whole number by 100 before `doWithdraw`. The drawable bounds at 18dp are also untouched.

Beyond this file, the remaining users of `ResourceHelper2`, `ToastUtils2` and `GambleCenter2` elsewhere in the project need the same treatment. A project-wide search for the suffixed names should come back empty when I am done. Resource names such as `gamble_dialog_withdraw` and the style `GambleDialog` are strings looked up at runtime, so they need no change.

For testing, compiling is the first gate. After that, an instrumented check should open the dialog and confirm the layout inflates and all four views resolve to non-null. Choosing a radio option whose tag is above the balance should show the insufficient-balance toast. Confirming with no amount should show the "请先选择金额!" toast. Confirming "5" should hand "500" to the listener. Those pin down that the rename left behaviour intact.